The history list's click handler still reads old field names from history records: `name` for the title and `resumePosition` for where playback stopped. It needs to use the current ones, so that opening a movie shows the right name and replaying resumes where the user left off.

On a click, HistoryItemClickListener does one of two things. It either opens the movie details screen, passing `record.name` as "movie_name", or it builds a play intent through `owner.createPlayIntent` with `record.name` and `record.resumePosition`. The history record's fields are now `title` and `lastPosition`: "In seconds, as text", alongside `duration`. So those old names no longer line up with the record the rest of the code uses. HomeActivityController has already moved to `historyRecord.title`, `idFile` and `lastPosition`, and this listener should follow the same naming.

I only rename the reads. I keep the arguments passed to createPlayIntent, the value 2 and `parseVideoResolution(record.meta)`, and the null check that shows file_not_found, exactly as they are. `idFile` and `meta` already match. A test should check three things: the details intent carries the record's title under "movie_name", the play intent gets `lastPosition` as its resume point, and a null play intent still shows the not-found message.